The departure pin and the POI-select pin code call the map through the cryptic methods U1 and g1 to place the pin view over the map and to take it off. Readers can't tell what these calls do. The map should offer clearly named operations for adding a view at an anchor and removing the top view, and the pin code should use them.

HpDepartureMarker places its DepartureMarkerWrapperView by calling context.getMap().U1(view, 0.5f, 1.0f). Judging by the arguments, that is probably an anchor placing the view's bottom centre on the map centre. removeMarker takes the view off through getMap().g1(). HpNewCommonPoiMarker does the same with its own wrapper view. Neither name tells a maintainer what it does, so the pin code reads as opaque. I want Map to have self-describing methods. One is removeTopView, which returns early when mapDelegate is null and otherwise forwards to mapView.removeTopView() when mapView is non-null. The other is addViewAt, with the same view and anchor arguments. I'd rather switch both marker classes to the new names than wrap the old ones locally, so every caller reads the same way.

The call order stays the same: initView runs before the view is added, and animateBar runs after. Any remaining callers of U1 and g1 still need a look. MapView has to provide removeTopView. A Robolectric test should check that creating a marker attaches the pin view over the map, that removing it detaches it, and that removing is harmless when no map delegate is set.